The ZyChannel adapter names its callback and override parameters arg0, arg1, vallay and similar. So the pay, init and login listeners are hard to read. A reader can't tell at a glance that the login callback's second argument is the user id, the third the time and the fourth the sign, or which argument of the init callback is the description. We want these parameters to carry names that say what they hold, matching the cleanup in the other channel adapters. Behaviour must stay exactly the same: same result codes, same JSON fields, same log output.

Right now ZyChannel's anonymous listeners use placeholder parameter names. The ZYRechargeListener success and fail overrides take (PayParams arg0, String arg1). The InitCallBack callback takes (int code, String arg1). Both LoginCallBack callbacks, for showloginView and showReloginView, take five args named arg0 through arg4. roleLevelUpdate and roleLogin call their role parameter vallay. The login handlers are where this hurts most. They test arg0 == 0, assign arg1 to userId, and put arg1, arg2 and arg3 into the JSON under "uid", "time" and "sign". The meaning lives only in those put calls.

I'll rename these in place. The pay parameters become payParams and msg. The init string becomes desc, which the log line already labels as ",desc: ". The login parameters become code, uid, time, sign and extra. The role parameters become roleData, which is the name the other adapters are moving to. The fifth login argument is never read, so "extra" is a neutral guess. I don't want to claim a meaning for it that I can't confirm.

I could also pull the duplicated login-success block into a shared helper, since showloginView and showReloginView carry near-identical bodies. I'll hold off. This pass is about naming only across several adapters, and the two paths already differ slightly in their log lines. Merging them would change behaviour and widen the review.

One edge case is the login log line. It currently prints the literal labels "arg0 " and "arg1 ". I'll keep that string text unchanged and only swap the variables it concatenates, so log output stays byte-identical for anyone grepping it. The relogin log keeps its "callback" prefix with code appended. No lambda or inner class captures these parameters beyond the bodies, and nothing else in the file refers to them. The renames also don't shadow the outer callback or userId fields. I still need to check that no new parameter name collides with a field. "sign" and "time" look safe, but I'll confirm.

There's no behaviour to test beyond what's already there. A test would pin down that a login callback with code 0 sets userId to the uid and calls onLoginSuccess with JSON holding uid, time and sign. It would also check that a nonzero init code takes the failure branch, and that pay success and fail report 0 and -2. If a mock of the SDK callbacks exists, running it before and after should give identical results.